Many screen tests repeat the same steps to make a load-more fail on a lost network and then pull again once back online. I want one shared step for this so every list test runs the scenario the same way and it is changed in one place.

In this file, two tests refresh, check for 10 rows, and then spell out the whole sequence by hand: offline(), refresh.startLoadMore(), settle(), online(), another startLoadMore() and settle(). The same block is copied into many other test classes. I'll move it into a protected static method on AppTest that takes the TwinklingRefreshLayout, and have each test call it. ShopTest extends BrowseTest, which probably reaches AppTest, so I should confirm the method is visible there. A shared static method on the base class fits better than a per-class helper because the copies span several hierarchies: BrowseTest, OrderTest, ChatBase and SellerScreens.

There is one edge case. Some tests, such as MyOrderTest and StorePrepayTest, already call offline() and a failing refresh before the load-more. The shared method calls offline() again, and at that point server is already null, so offline() has to skip stop() when there is no server. The assertions on row counts stay the same (15 and 14 here), so each test should still show that the retry online adds the next page.